When a text component is made uneditable, its text switches to the greyed "uneditable" foreground color. Making it editable again restores the background but leaves the text grey, so an editable field looks disabled. Toggling editability back to true should bring back the component's original text color.

Right now setEditable swaps the background between bgNormal and bgUneditable in both directions, but it only touches the foreground when wantEditable is false, setting it to GUIUtilities.getUneditableForegroundColor(). The comment even admits the uneditable foreground sticks. There is no field remembering what the foreground was, so there is nothing to restore. I'll capture the component's foreground once in the constructor, right after jTextComponent is assigned and before init() runs, and have setEditable pick between that saved color and the uneditable color symmetrically, like the background.

I considered fetching a default from GUIUtilities, the way bgNormal comes from getTextFieldNormalBackgroundColor, but grabbing the actual foreground keeps any color the component already had. One edge: if something changes the foreground after construction, editable=true will revert to the constructor-time color. A test should toggle editable false then true and check the foreground equals the initial one, and that false still yields the uneditable color.